When a voice message finishes uploading (sent side) or downloading (received side), its row shows the clip's length, such as 12". The logic that reads the duration from the local audio file and formats it is written out twice, once in each path. The two copies can easily drift apart, and any fix to one has to be repeated in the other. The duration should be worked out in one shared place so sent and received voice rows always show their length the same way. What the user sees should not change.

Today, in the upload completion path for `IMMessage.VALUE_RIGHT_AUDIO` and in the download completion path for `IMMessage.VALUE_LEFT_AUDIO`, the code hides `holder.pb` and then runs the same block. It creates a `MediaMetadataRetriever`, points it at `msg.content`, and reads `METADATA_KEY_DURATION`. It releases the retriever inside a try/catch and, if the duration is non-null, divides the millisecond value by 1000 and sets `holder.tv` to that number followed by a double-quote. Only the upload copy carries the comment explaining the "12500" gives 12" conversion. That already shows the copies drifting.

I plan to move the block into one private method on the model. It will read `msg.content` and write `holder.tv` directly, the same way the inline copies did, so it takes no parameters. Both branches will keep hiding the progress bar themselves and then call it. The explanatory comment goes onto the method so it covers both callers. I choose a method with no arguments because `msg` and `holder` are probably fields of the model. Before I rely on that, I need to check that neither callback references a local or captured variable with the same name that would shadow the field. If one does, the method would have to take the path and the view as arguments. The download branch's `Log.d` call and the `return` after it stay where they are.

The behaviour should be exactly the same as now. A null duration still leaves the text untouched. The retriever is still released before parsing. I am not changing how the duration is parsed or handled in this step. A test should confirm two things. First, a completed sent voice clip and a completed received voice clip both display the same formatted length, for example 12" for a 12500 ms file. Second, a file with no duration metadata leaves the row's text as it was.